The network tasks (milestones, comments, messages, to-do items, projects) decide whether a request succeeded by comparing the response status code against bare numbers, 200 and 201. Anyone reading these checks must already know what each number means, and the meaning is stated only in scattered comments. The checks should instead read as the HTTP status they stand for ("OK", "Created"), using the names the HTTP client library already provides. The aim is to make the success conditions self-explanatory and consistent across tasks, with no change in which responses count as success.

In MilestoneTask, every operation sends its request through ApiRequester and branches on getStatusLine().getStatusCode(). Fetching, editing, deleting and marking a milestone all test for 200. Creating one tests for 201, and a comment next to that check explains that creation succeeds only with 201 while the others expect 200. CommentTask, MessageTask, TodoItemTask and ProjectTask follow the same pattern, sometimes twice per method, as in the follow-up GET after a message or to-do post. The logic is fine. The problem is that the numbers are magic values repeated across files, so each reader has to decode them.

org.apache.http.HttpStatus, from the same library that supplies HttpResponse and ClientProtocolException, already defines SC_OK as 200 and SC_CREATED as 201. I'll import it in each task and compare against those constants. I considered a project-level constants class or a small helper such as an isOk(response) method. A helper would also hide the getStatusLine() chain, but it adds a new type to maintain and makes create-versus-update easier to get wrong. The library constants are standard and self-documenting, and they change nothing but the literal. Because the values are identical int constants, the compiled comparisons behave exactly as before.

The edge cases are about keeping each site's meaning. The create path in MilestoneTask must become SC_CREATED, not SC_OK, and the same holds for the comment POST, message POST and to-do item POST. Each follow-up GET after a create or update must stay SC_OK. The DELETE and mark PUT calls also stay SC_OK. I won't touch anything else: the database clearing before parsing in the fetch path, the publishProgress calls with no values, and the setError choices all stay as they are. The existing comments that mention 200 and 201 still describe the behaviour correctly, so I'll leave them.

Every task file that checks status codes needs the import and the replacement. I'll search the project for remaining "== 200" and "== 201" comparisons so none are missed, possibly in task files beyond these. A test needs no new behaviour, only confirmation that nothing moved. With ApiRequester stubbed to return 200 or 201, create should still publish only on 201. Fetch, edit, delete and mark should still publish only on 200 and call setError with the same Errors codes otherwise. It's worth pinning, for example, that a 200 on create still yields ERROR_MILESTONE_CREATE-style handling rather than success.